The screen flow driven by the hub's event queue misbehaves. A "back to the city map" event always builds a fresh city map. That happens even when the city map is already open, and even before any level has been loaded. The "inspect" event opens the inspect screen from whatever screen happens to be current. The panel that owns the level clock is created but never brought up. On later level loads it is not refreshed either, so its display can go stale. The engine is also not told the current frame time each step. Screens should change only when that makes sense, and the panel should stay current.

Today the event loop is a switch on `events.take()`. Case -54 lazily builds a type-191 component with a second one in slot 9. It wraps that in a type-59 clock, registers it, and then falls through into -45, which opens a new kind-16 city map. Case -45 does that unconditionally, and -44 unconditionally opens the kind-169 inspect screen. Nothing checks what is on screen. Nothing checks whether a level exists, and I read `player.slots[4]` as that signal, probably. The panel itself is only ever stored inside the clock. Nothing calls into it, so whatever it displays is probably never set up or refreshed.

I'll replace the switch with an if/else chain. The fall-through no longer fits, because -54 must always open the city while -45 now needs guards. Before acting on each event I'll re-read `manager.slots[0]` into `screen` and derive `inCity` from `kind == 16`. Reading it per event matters because an earlier event in the same drain may already have opened a screen. Then -45 opens the city only when it is not already showing and `player.slots[4]` is set. And -44 opens inspect only from the city. I'll keep the panel itself in a static field in place of the clock, so that I can `run()` it once when it is created and `runState()` it on every level load. The clock is still registered once, wrapping the panel. The frame step also needs the engine fed `time` and `STEP` before key input is applied.

Edge cases are worth checking. A -45 arriving while the screen slot is null counts as "not in city", so it still needs the level check. Two -54 events must not build two panels. A test should pin down that -45 while in the city leaves the same city instance in place. It should also check that -44 from the level choice does nothing, and that a second level load refreshes the panel without registering another clock.